Posting work to the UI thread currently goes through the AppUtils holder object. Callers across the codebase, including the connection menu task, should use a plain top-level runOnUiThread helper from de.talnolor.utils. The utilities package should then read consistently with its other top-level helpers, and the call sites should be shorter.

Today ConnectionMenuTask collects the push-menu actions for the connection and hands UiTask(21, con, actions) to AppUtils.runOnUiThread. That is its only reason to import de.talnolor.utils.AppUtils. The rest of the project is moving to a top-level de.talnolor.utils.runOnUiThread. It is already imported the same way as putRequestParams and toRequestError. UiUtils, DeferredAction, UiTask2, LineDetailsFetchCoroutine and LocationUpdateLambda are all being switched over, so this file has to follow. I swap the import and drop the AppUtils. qualifier.

Behaviour must not change. The same UiTask with kind 21 still reaches the UI thread. UiUtils keeps its import because it is still used. The lambda form in LineDetailsFetchCoroutine tells me the new helper has to accept a trailing lambda as well as a Runnable. I still need to check whether AppUtils has other members left in use before anyone deletes it. A test can confirm that the push-menu path still posts exactly one UiTask for the push menu.